Several activities expose their view binding through public fields with meaningless numbered names: binding31 on SearchActivity, binding231 on LiveSquareSearchActivity, binding67 on PhotoViewActivity, binding66 and binding84 on the integral mall screens, binding64 on the cart buy-now screen, and probably others. Tests reach into these fields, so every test has to know which number belongs to which screen. That makes the tests hard to read and easy to get wrong. The field should have one consistent, descriptive name on every such activity, and all code and tests that use it should follow.

Today SearchActivity keeps a public field, SearchActivityBinding binding31. In initData it casts the inherited binding from BaseBindingActivity into this field and then reaches every view through it: searchTv, llActivity, llSearchFind, ivMenu, searchEt, the sort tabs, filtrateIndicator and the rest. SearchActivityTest reads the same field directly: searchDiscoverGv for the hot-word click, recyclerCategory, tvBrandTitle, recyclerBrand, originalLl, originalTv, and viewPager. Other activities follow the same pattern, each with its own number, and their tests read those fields too.

The trouble is only the name. The numbers carry no meaning and differ from screen to screen. A reader cannot tell what binding31 is without opening the activity, and moving a test pattern from one screen to another means changing the number each time. I am renaming each of these fields to viewBinding. That name says what the field holds, is the same on every screen, and is different from the base class's binding field, which stays as the untyped value that gets cast. I could point tests at the base binding and cast it at each use, but that puts casts all through the tests. I could also add a typed field in BaseBindingActivity, but that would need generics across every subclass. A plain rename keeps each activity's typed field exactly where it is and keeps the behaviour the same.

The work is mechanical but spread out. In SearchActivity, every reference in initData, showMenu, initSortTabs and further down moves to viewBinding. In SearchActivityTest, each of the seven or so uses changes: the discover grid, the category and brand recyclers, the brand title, the origin row and text, and the view pager. The same goes for LiveSquareSearchActivity and its test (searchEt, searchTv, llLiveType, rvSelectview, tvLiveType), PhotoViewActivity (photoIndex, photoViewPager), IntegralMallSearchActivity and IntegralShopDetailActivity, and ShoppingCarGoodsBuyNowActivity (tvCoupons, tvSubmit, llCoupons). Fragments, adapters or popups that reach into an activity's numbered field would also break, so I need to search the project for every bindingNN reference and not just the files I already know about.

There is one possible clash. A subclass might already have its own viewBinding field, or a base class might declare one. That would shadow it quietly instead of failing the build, so I will check the class hierarchy before settling on the name. References built from strings, such as reflection, would not be caught by the compiler, so I will search for the old names as text as well.

No behaviour changes, so the existing tests are the check. SearchActivityTest still has to click the hot word "蓝牙耳机" and land on SearchActivity. It still has to filter by the brand "声悦" to ids 1004 and 1005, pick "浙江" and get 1007, 1008 and 1006 with the origin text updated, and switch the pager to the store tab. The other tests still have to pass unchanged apart from the field name. If they all compile and pass, the rename is complete and has not changed anything else.